The parameter names in GetUserInfo and its sibling request classes, such as GetRefundInfo, GetRegistePros, GetSelfInfo and GetThirdPro, are misleading. The callback for a user-info request is called mVerifyCodeCallBack, as if it were a field about verification codes. The success body arrives as "dataStatus". Failure details arrive as "result", "dataStatus" and "tips". Anyone reading or debugging these classes has to work out what each value really is. The names should describe the values they hold, and they should be the same across these request classes. Behaviour must not change.

Today getData in GetUserInfo signs the request with SignUtils.signJsonNotContainList, stores it in mJSONObject, and posts it through getDataFromServerByPost. It passes an anonymous CallBack whose onSuccess(String dataStatus, String tips) hands only its first string to successHandle. successHandle parses that string into UserInfo with GsonUtil and calls onSuccess. If parsing or that onSuccess call throws, it prints the exception and sends e.toString() with ERROR_TYPE_NETWORK and ERROR_CODE_NETWORK to failureHandle. failureHandle forwards to the caller's onFailure and prints anything that call throws. The logic is fine. The problem is the names. "dataStatus" is really the response body. "tips" is ignored. In onFailure the same words mean a message, an error type and an error code. The "mVerifyCodeCallBack" name, with its field-style m prefix, was probably carried over from a verification-code class and never changed.

I'll rename within the existing signatures only: view and showLoading for the View and boolean, callBack for the BaseNetCallBack, result and url for the two success strings, and msg, errorType and errorCode for the failure triple. I'm guessing at "url" for the second string, since nothing here reads it, so the base CallBack interface still needs a look to confirm the name fits. I am not changing types, parameter order, or the exception handling. Changing those would change behaviour, and this is meant to be a readability pass. The same renames go into the sibling classes so they read consistently.

Java parameter names are not part of a call site, so callers need no edits. I still need to make sure no local in each method is shadowed by the new names. A test should show that a success body parsed into UserInfo still reaches onSuccess. It should also show that a body that fails to parse still produces onFailure with ERROR_TYPE_NETWORK and ERROR_CODE_NETWORK, and that failure arguments pass through in the same order.